The material export test only checks the header row of the generated workbook. An export could write the right column titles and wrong or empty data, and the test would still pass. The test should also confirm that a real material row comes out with its name, category and stock count as displayed.

Today the export test calls exportedHeader from the shared test support. That helper opens the workbook from the temporary folder, reads only row 0 and calls getStringCellValue on each cell. This is enough for the header, but it can't look at data rows. A numeric cell such as the stock count would throw on getStringCellValue, so the helper can't simply be pointed at row 1. I'd rather not add a second helper just for data. Instead I'll replace it with one that returns every row of the first sheet. It will read each cell through POI's DataFormatter, so numbers come back as shown in Excel, for example "5" and not "5.0".

Then the controller test takes rows.get(0) for the header and asserts rows.get(1) equals A4纸, 纸品, 5. That pins the selected field order, the category resolved to its name rather than its id, and the integer display. Other callers of exportedHeader probably exist and still need a look, because renaming the helper breaks them.